When the phone has no network, searching for a bike station or bus stop by name never shows any suggestions. The waiting dialog also keeps spinning, even though the app's own station and stop data could still answer the search. An offline search should still list the matching stations or stops and close the dialog.

Both search screens wait for several asynchronous replies before they build the suggestion list. They use a null poiResult to mean "the place search has not answered yet". When the map SDK's place search fails, onPoiSearched is called with a null result, so poiResult stays null. The screen then waits forever and the progress dialog never closes. I'll keep a separate received flag, clear it wherever poiResult is cleared, and set it in onPoiSearched. The wait check uses that flag. When building the list, a null poiResult just contributes no places. Null can't mean both "pending" and "failed", and a flag is less intrusive than swapping in an empty PoiResult.

To test this, the tests need a way to take the device off the network, so I'm adding an offline helper to TestSupport. It clears the active network info on the shadow ConnectivityManager. Whether that actually makes the SDK's search fail in Robolectric still needs checking. The tests should search "人民" offline and check for exactly one station or stop suggestion, "人民广场", with the latest dialog not showing.